The upload callback classes in the grade activity package do not build against the public RxJava 1 API. They implement an unclear `rx.b.b` interface and put `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal annotation, on their methods. They should use the standard RxJava types so the package compiles and reads cleanly.

PublishSpaceUploadAction holds a PublishSpaceUploadHandler and a file map. Its `call(Object)` casts the argument to `File[]` and passes it with the map to `uploadFiles`. The class declares that it implements `rx.b.b`, and `create` returns that type. The name is unclear, and nothing says it is RxJava's one-argument action. The `@LambdaForm$Hidden` annotation on `call` comes from a JDK-internal package that application code should not depend on. It also adds nothing to the behaviour.

The fix is to implement `rx.functions.Action1` and make `create` return it. I drop the annotation and its import, and I leave `call` exactly as it is, including the ClassCastException on a non-array argument. Renaming the interface alone would leave the internal import in place, so both changes go together. The same clean-up applies to the sibling actions and listeners. The subscribe action becomes `Observable.OnSubscribe`, and it casts to `rx.Subscriber` before calling `compressImages`. Callers probably pass these into Observable chains, so their declared types still need checking. A test should confirm that `call` forwards the same map and array to `uploadFiles`.